The dictionary listener callbacks use meaningless parameter names such as `words`, `line`, `similar`, `s2` and `n3`, and a method called `addItem` that actually reports whether a form is on screen. Readers cannot tell what each argument carries. Names should state what each value means, matched across every implementation.

`showDetailWordsLine` passes the word plus three strings into `detailScreen.loadWord`, but in `DictMainScreen` they are called `words`, `line` and `similar`. In the base canvas they are `s2`..`s4`, and in `Form` they are `word2`..`word4`. `loadWord` takes them in order as the explanation, the synonyms and the antonyms, so I am naming them `explanation`, `synonyms` and `antonyms`. I am also aligning the leading ints to `parseMode`, `group`, `pos` everywhere, including `showDetailLine`. Behaviour stays the same: parseMode 0 still anchors to `queryMenuIndex`, 1 to `chineseEnglishMenuIndex`, and other values do nothing.

The interface method `addItem(Form)` only checks whether the form is current, so renaming it to `isCurrent` means changing `DictListener`, `BaseCanvas`, `Form` and every caller. `RecordListForm`'s scroll thread is probably one of those callers. Parameter renames need no test. The method rename needs a full compile to confirm that no implementer or caller still uses `addItem`.